The media picker screen has no route in the app's navigation. The data source page is built on an older source model that nothing routes to anymore. Picking media should open that page for the chosen picker model, with the picker type as its title, so users can reach media sources again.

DataSourceScreen takes a picker.SourceModel and shows model.title as its heading. RootComponent.renderDataSource also takes that type. Nothing in createChild routes to it, so the page is unreachable. The picker's model is MediaPickerScreenModel. MediaScreen already wraps that model, and I am moving MediaScreen into the Configuration hierarchy so it can be a navigation destination. That gives it a branch in createChild that calls renderDataSource(configuration.model). The page has to accept that same type. Otherwise I would need an adapter back to SourceModel, and the router needs no such layer.

MediaPickerScreenModel has no title. The closest label it offers is pickerType, so the heading becomes pickerType.name. That is an enum name rather than a friendly string, and it probably deserves a proper label later. The back and close buttons stay as they are. In the same router pass, I am making opening a draft from home store it on navigationIntent before pushing Editor. A test should click a saved draft's title and check both the stored projectId and that Editor is the active configuration.